The PlaybackController's observable state methods return values of an opaque type, O_2, whose meaning is unclear. Callers should instead receive standard Kotlin coroutines state streams, so the API is readable and interoperates with flow-based code used across the player and UI.

Today PlaybackController exposes its observable state (error reason, restriction, playing flag, playback state, OSD data, loading flag) as O_2 from the J6 package. That type name tells a reader nothing. Across the project, the same O_2 shows up for injected locales and media URLs, and A_2 appears next to it as what looks like its mutable counterpart. So this is probably a broad rename to kotlinx.coroutines.flow StateFlow, and I want the interface to match the injectors, adapters and view models that are moving at the same time. I keep the method names and type parameters exactly as they are, including the nullable OSDData?, and swap only the import and the return types.

Every implementer of PlaybackController still needs a look. Their backing fields have to become MutableStateFlow or StateFlow, or compilation breaks. Collectors that used O_2-specific APIs need checking too. Tests should confirm that each observe method emits its current value on collect and reflects later updates.